The construction details screen in the calculator no longer lines up with the rest of the codebase. The field error states are typed as always holding a message, although they are empty whenever a field is valid. Resource data can be absent, but its type says it cannot. The content still calls view-model members and lambda signatures that have been renamed or replaced. I want this content layer brought in line with the current view model, the text field API and the nullable error and data states, so the screen builds and behaves correctly again.

Right now ConstructorScreenContent takes nameError, widthError and heightError as State<StringDesc>, and it implements a composable of non-null ConstructionDetails. The screen collects these errors with observeAsState, which yields null until there is a value, and a valid field has no error anyway. So the honest type is State<StringDesc?>. The same applies to the data: the parent lambda now wraps a ResourceState of ConstructionDetails?, so the content has to accept ConstructionDetails? and take nullable as its function type too. ConstructionFeaturesModel carries the same three error states, so its fields become nullable in step. Consumers such as ConstructionOptionsCard already read nameError.value?.localized().orEmpty(), so a null error there simply gives empty text.

The callbacks also need to follow the view model. Type selection used to go through selectConstructionTypeById, and the screen now calls loadConstruction(typeId, constructionId) for the navigation result. Instead of inline lambdas and bound references such as viewModel::addConstruction, viewModel::priceCalculation and viewModel::selectedWindowSill, I'm passing small callable objects built from the view model: LoadConstructionLambda, RouteToCreateApplicationAction, RouteToAllTypesAction and the SetWindow*Selected family. A bound reference breaks as soon as a view-model member is renamed. A named wrapper gives one place to adapt, and it matches the class-per-callback style this package already uses. I still need to check that each wrapper calls the intended view-model member and keeps the argument order that ConstructionModel expects.

Other files have to move together with this one: the parent lambda now builds ConstructorScreenContent directly, and the screen keeps the State objects instead of unwrapping them with by. A test should pin down that a null error shows no error text, that null construction data does not crash, and that picking a type calls loadConstruction with the current constructionId.